The followed-users list adapter loads avatars through unreadable short names such as l_2.K, C, K, b0 and E. Because of this, nobody can tell what each image call does or check it against the image library's documented API. The avatar loading should read as ordinary, recognisable Glide calls. It should still behave the same, with a placeholder and a circular crop.

In onBindViewHolder, ConcernUsersListAdapter builds the avatar request as l_2.K(activity).C(user.FollowAvatarURL).K(R.drawable.ic_user).b0(new d_2(activity)).E(holder.avatarImage). The names are unclear, but the shape matches a Glide chain. The other call sites being moved in the same effort support that reading: C becomes load, K after the URL becomes placeholder, and E becomes into. I'll rewrite this chain as Glide.with(activity).load(...).placeholder(R.drawable.ic_user).bitmapTransform(...).into(holder.avatarImage) and change the import to com.bumptech.glide.Glide.

The transformation is the one part that isn't a plain rename. d_2 from jp.wasabeef.glide.transformations takes activity, and I'm reading it as the circle crop. CropCircleTransformation is given Glide.get(activity).getBitmapPool(), and bitmapTransform applies it. Someone still needs to confirm that this constructor and bitmapTransform exist in the Glide and transformations versions the project uses. Separately, UserActivity's avatar chain is set up with transform rather than bitmapTransform, so the two call styles should be checked against that version too. A test should show the placeholder appearing while the image loads and the avatar shown round in holder.avatarImage, including when FollowAvatarURL is null or fails to load.